After a merchant confirms a consignment (stock-in) from the confirm screen, going back to the consignment plan list still shows the rows that were just sent in. The list should reload on return, so that consigned products drop off and the remaining ones stay. The merchant test for this flow also needs to check two things. First, pressing confirm without an arrival date is refused with "请选择到货时间" and creates no stock-in. Second, after a successful confirm, returning to the plan list shows the refreshed plan. Otherwise merchants see stale rows and may try to consign the same items twice.

Today the confirm screen's operatorResult observer shows the success toast when the batch delete succeeds. It then closes ProductListActivity and itself. Nothing tells the plan list that its data changed, so when the merchant lands back on it, the checked row is still there. The plan list probably already reacts to a "CONSIGN_LIST_CHANGE" flag in MMKV on resume, since that key looks like an existing convention, but I still need to confirm that in ConsignListActivity. The smallest fix is to set that flag to true in the success branch, before finishing.

In the test, confirmScreen starts the list with start(), which gives me the activity but no lifecycle handle. To drive the return trip I keep an ActivityController from Robolectric.buildActivity(...).setup() in a lateinit field. After the stock-in is asserted, I call pause().resume() on it to mimic coming back to the list. Then I wait until "Street Runner 1 高帮 红白" is gone from the list. The row lookup for "Foam Lite 350 跑鞋 黑" proves that the remaining plan item (401) is still shown, which matches planOf(uid) being 401 to 1.

Before picking the date, the test should also pin down the validation edge case. Express, warehouse and express number are all filled in but the arrival time is not. Clicking btnConfirm must give the toast "请选择到货时间", and instocksOf(uid) must stay empty, so no partial stock-in is created. The flag should be set only on success. A failed operation should not force a reload, and the current branch structure already keeps that.